The private-image picker in the task enrollment form uploads each picked image tagged with a version id instead of the image's MIME type. So the upload call gets the wrong kind of value, and an empty string whenever no version is known. The field should pass the image's MIME type through, and leave it absent when unknown. The app is also moving to its renamed block-button component. The pick and clear buttons should use it and carry stable test tags, so UI tests can find and drive them.

Today TaskEnrollmentImageField takes a `versionId: String?` and calls `api.uploadAsset(taskId, field.code, image, versionId.orEmpty())`. The fourth argument of uploadAsset probably describes the image's type, not a version. That means every upload sends either an unrelated id or "". I'll replace the parameter with `mimeType: String?` and pass it straight through without `.orEmpty()`, so an unknown type stays null. I still need to confirm that uploadAsset's signature accepts a nullable String there. Every caller of this composable must also switch from passing a version id to passing the picked image's MIME type, and those call sites still need a look.

The button component is being renamed across the app. Other screens are moving to RenderBlockButton too, and its appearance parameter is `style` rather than `variant`. I'll swap the import and both usages, and rename the clear button's `variant = ButtonStyle.Text` to `style`. Size stays ButtonSize.Sm. I won't touch the enabling rules. Picking stays enabled only when required, not uploading, api non-null and fewer than 6 ids are held. Clearing stays enabled only when required and not uploading, so an in-flight upload can't bring back cleared ids. The copy-before-append behaviour of onChange is also unchanged.

Each button gets a distinct testTag, "task-enrollment-image-field.task-enrollment-image-field.button" and "...button-2", following the naming pattern other screens use. A test should find both tags. It should check that the pick button is disabled at 6 ids and while uploading, and that the clear button only appears when ids is non-empty. It should also check that uploadAsset receives the given MIME type, including null, rather than an empty string.